Across the group chat screens and their presenters, request types are bare integers such as 56–59, 63, 64, 69 and 70. They are repeated between the activities that call fetchServerForToken and the presenters' switches. Nothing ties an activity's number to the presenter's case, so a typo or clash fails silently. Each request type should have one shared, readable name that every caller and switch uses, with current behaviour unchanged.

In GroupMembersPresenter, beforeTokenStr maps type 69 to "WapShop_Apigroup_member" and type 70 to "WapShop_Apidel_group_user". startRequest sends 69 to fetchGroupMemberInfo and 70 to fetchGroupMemberToExit. Any other type starts no request. GroupMembersAty passes those same literals, and the invite, setting, master-edit and edit-info presenters follow the same pattern with their own numbers. The number is the only contract between the two sides, and I can't tell from it which request it means.

I'll refer to constants in a shared RequestType holder in the utils package. The names are REQUEST_GROUP_MEMBER_INFO, REQUEST_GROUP_MASTER_TO_EXIT, REQUEST_SEARCH_MEMBER, REQUEST_INVITE_MEMBER, REQUEST_GROUP_DETAIL, REQUEST_EXIT_GROUP, REQUEST_MASTER_EDIT_GROUP_INFO and REQUEST_ADD_ANNOUNCE_UPDATE. I'll use them in both the switches and the callers. An enum would mean changing the int signatures of beforeTokenStr, startRequest and fetchServerForToken in ParentPresenter and UploadImgPresenter. Those are wider changes than this needs. The constants must be compile-time static final ints so they can be switch labels. Their values must equal the old literals, because the base presenters and other callers still need a look for any literal uses left. The existing comments that quote the numbers, such as "type 64", can stay as they are. A test should confirm that each constant gives the same token string and fetch method as its old number did.